The budget list only gets option rows when an editor asks for them, so a list view built outside the standard editor, such as the lifetime budget view, starts with no rows for a recommendation's tiers. The list should always hold a row for each tier, hidden until an editor shows it. The own-amount option's index must still follow the last shown option.

Today BudgetOptionsView.prepareOption builds a BudgetOptionView on demand. It wires a click listener that calls picker.check, checks the row if its index equals selectedIndex, and tags customOption with options.size(). Because rows exist only after prepare calls, every list view depends on that path. I want BudgetListView to build its rows itself: five hidden rows made once in the constructor through one shared row-making method. prepareOption then only makes a row if index runs past the list, makes the row at index visible, and tags customOption with index + 1. Tagging by size would now be wrong, because the list always holds at least five rows. clearOptions has to hide rows as well as uncheck them, so a rebind never leaves stale tiers on screen. The checked-on-creation step goes away, so the code that sets the selection probably needs a look now that rows exist before it runs.

addDisabledOption keeps a disabled row in place so indexes still line up with tiers. The test cannot count every row any more. It should list only visible rows and run against both the standard and the lifetime editor.